When a bridge call arrives with an empty parameter list, DispatchTask crashes on the first-argument lookup for several action kinds: setting a callback value, the authorized-login click, and the "is this action registered" query. A malformed or argument-less call from the web side should not take down dispatch. Kinds that set a value or log in should do nothing, and the registration query should answer "0".

Today cases 0, 5 and the login case in DispatchTask's switch on config.kind all read the key by casting bridge.params to List and calling get(0) without checking the size. An empty list throws IndexOutOfBoundsException inside run(). For case 0 that happens before the adapter null check. For the login case it happens after the debug log, but only when dataManager is non-null. I want each of these to treat a missing argument as a no-op rather than an error.

In cases 0 and 5 I keep the existing flow and read the key as null when the list is empty. Then I add key != null to the existing guards. Case 0 skips adapter.setValue, and case 5 falls through to selfConfig = "0" without hitting containsKey. That gives the caller a sensible answer instead of nothing. For login, the simplest fix is to fold a non-empty check into the dataManager guard, so toLogin is never reached without a name. The debug log and the loginCount read still run.

I'm not changing the case where params isn't a List at all, and a null first element still passes through to toLogin as before, but now skips setValue in case 0 and answers "0" in case 5. Tests should cover empty params for each of the three kinds: no exception, no setValue or toLogin call, and "0" returned for kind 5.